On the safe door's fingerprint detail page, linking a fingerprint to a family member does not persist in a way the user can see. After picking a member on the member page and saving, reopening the fingerprint shows no linked member and no last-updated time. The page should show the chosen member's name and the time of the change when it is opened again, so users can confirm the link took effect.

Today the fingerprint info page can already change the fingerprint's role: the role dialog writes relationRole, and the test confirms it reaches the stored fingerprint in U2Routes. The member row, itemFingerMember, opens FingerEditMemberActivity. From there, either the chosen member is not sent back to the fingerprint record, or the info page does not read it back into tvSelectName and tvUpdateTimer on a fresh load. I still need to check both sides. That means how the member page saves (probably a fingerprint update call carrying the member), and how FingerInfoActivity fills its views from the fetched fingerprint. I would rather store the link on the server record and read it back than pass a result Intent to the info page. A result only updates the open screen, but the test reopens the page from the list, so the data has to survive a reload.

The test should cover the whole round trip. It taps the member row, picks the first member, saves, and waits for the member page to finish. Then it reopens the same fingerprint from the manager list and expects tvSelectName to read "户主". It also expects a non-blank value after "最近更新时间：" in tvUpdateTimer. The fake routes probably need to keep the member link and a modification time on the fingerprint, so the info page has something to show.